The listener callbacks across our activities still use generic parameter names such as arg0, arg1, arg2 and arg3. In the withdrawal screen's amount field this makes the input-cleanup logic hard to read, because it is not obvious which argument is the text and which are the positions and counts. I want these parameters renamed to the names the Android framework documents, so the code explains itself and future edits to the amount formatting are less error-prone. Behaviour must stay exactly the same.

The amount field's TextWatcher in CashingBankCardActivity does real work in onTextChanged. It cuts the text to two digits after a decimal point. It turns a lone "." into "0.". It collapses a leading zero that is not followed by a point down to "0". All of this reads the CharSequence as arg0 and sometimes reassigns it, so the logic is harder to follow than it needs to be. The unused int parameters add to the noise, because their meaning depends on their position: arg1, arg2 and arg3 in onTextChanged are start, before and count, but in beforeTextChanged the same positions are start, count and after.

I'll rename to s, start, before and count in onTextChanged, s, start, count and after in beforeTextChanged, and s in afterTextChanged. These match the framework's own signatures. Java binds parameters by position, so a rename cannot change behaviour. The body only ever uses the CharSequence, and every use moves to s consistently, including the places where it is reassigned before setText and setSelection.

The same rename belongs in the other activities that use these listeners. That covers onClick(View v), onTouch, onItemClick(parent, view, position, id), and adapter getItem, getItemId and getView. Each place has to be checked so that no body still refers to an old arg name, or it won't compile. No new test is needed. Existing behaviour for inputs like "1.234", "." and "05" should stay the same after the change.